The community job tests skip two user jobs. Job 40 is the community tab listing posts. Job 42 is editing your own post, which should open the writing screen already filled in from the stored post. Jobs 41 and 43 are covered, but a regression in the tab list or in loading a post for editing would go unnoticed. Add tests for both jobs, in the same style as the existing ones.

The existing tests in CommunityJobsTest sign in and reach a screen through AppRouter's communityNavigator. They then assert that the post's text, "How long does swelling last after eyelid surgery?", and its writer "jisoo" appear. For the tab list I want to host the CommunityTabFragment directly with showTab, as ReviewJobsTest does for its review tab. A router path to the tab may not exist, and going through the main screen would add navigation noise. Asserting that the known post title shows is enough to prove the list loaded and rendered.

For editing, I call communityNavigator.openWrite(1L) through launchFrom. The test checks that the form holds the stored post's title, which only happens if the screen fetched post 1 and not a blank form. The fake data presumably serves post 1 for both the list and the detail, so the same title string works in all three tests. That reuse needs a look if the fixture differs per endpoint. Each test keeps the "Job N" doc comment so the numbering stays traceable.